The client-side command parser rejects valid input. Entity selectors such as @e[type=zombie], profile names with characters outside Brigadier's unquoted set, and namespaced dimensions like minecraft:the_nether all fail. Block positions and vectors fail on decimals ("10.5 64 0") and on relative '~' coordinates ("~ ~1 ~-2.5"). Typed commands should parse as players expect. This should hold the same way in every supported protocol version's resolver, including 1.21.

In CommandResolver_v1_21, ENTITY and GAME_PROFILE return StringArgumentType.word(), and DIMENSION shares the word() branch with GAMEMODE and TEAM. word() only takes Brigadier's unquoted characters, so '@', '[', '=' and ':' end or break the token. Selectors and namespaced dimensions therefore never parse. The non-caret branch of BLOCK_POS/VEC3 calls readInt three times, so a fraction or a '~' throws.

These arguments only need correct token boundaries here, and nothing checks their contents. So I will read up to the next space with a shared spaceFreeWord() helper rather than write a selector grammar. DIMENSION moves into the ENTITY/GAME_PROFILE branch. GAMEMODE and TEAM stay on word(), because their values fit the unquoted set. For coordinates, a shared readCoordinate(reader) accepts a plain number or a '~' with an optional offset. A bare '~' probably yields 0.0, which matches the "10 ~ -5" to Vec3D(10.0, 0.0, -5.0) example in the 26.3 resolver. The caret branch stays on readDouble, so '^' still cannot be mixed with other forms. Vec3D now always gets doubles in this branch.

The same edits belong in the 1.20.6, 1.21.2, 26.2 and 26.3 resolvers, with their comments updated. Tests should pin these cases: "@e[type=zombie]" and "minecraft:the_nether" parse as one token; "10.5 64 0", "~ ~1 ~-2.5" and "10 ~ -3.5" parse to the expected values; "10 64 -3" still parses; "^1 ^2 ^3" is unchanged; and a mixed "^1 ~ 2" is still rejected.